Across the SMS, client and finance modules, RxBus events are posted and matched using bare integer codes such as 201708, 21603 and 25000. Nothing ties a sender to its listeners, so codes are hard to trace and easy to mistype. Each code should be referenced from one named definition per module.

In SmsTagListActivity, picking a row posts an RxEvent with the literal 201708 and the crowd id. That only happens when crowdBean is non-null, and the page finishes either way. Whoever listens for 201708 probably also matches on a raw number. A typo on either side would silently break the link, and a search for the number won't reliably turn up every user. My plan is to point this post at a named SMS code constant. Its value stays exactly 201708, so current subscribers keep receiving the event. The null check and the unconditional finish() stay as they are. I'm not reworking the event system or adding typed events, because that would touch every subscriber.

The same substitution goes into the other SMS senders, for codes 21704, 201709, 21705, 21706 and 21603. SmsTemplateFragment's case label also needs it, which means the constant has to be a compile-time int for the switch to compile. The client and finance modules use their own constants classes. Any subscribers still matching raw numbers need a look. A test should pin that selecting a non-null crowd posts the same numeric code with its id, and that a null row posts nothing but still closes the page.